In the batch online-out list, the toast shown when a user tries to select more than 50 rows passes a bare 0 as its duration. That intent is hard to read. The duration should state plainly that it is the standard short toast, with no change in what users see.

In BatchOnlineOutListAdapter, tapping an unselected row first checks whether BatchOnlineOutActivity.selectedDataList already holds 50 or more entries. If it does, the adapter calls AndroidUtil.showToastMessage with the message "批量操作最多支持50条数据" and the literal 0 as its last argument, then returns without adding the row. That 0 probably means a short toast. A reader has to know the framework's constant values to see that, and the literal would silently mean something else if the helper ever took a different kind of argument.

I'll pass Toast.LENGTH_SHORT instead, which equals 0, so behaviour stays exactly the same. That also means adding the android.widget.Toast import. I won't touch the limit logic or the helper's signature. It would be worth checking whether other calls to showToastMessage pass raw numbers too, but that is a separate cleanup. No new test is needed beyond confirming that the toast still appears, briefly, when a 51st row is tapped.